The home page's live tab lists the same channels as the live detail screen, but nothing checks that tapping a radio channel there opens the radio page for that channel. A test should cover this path so that regressions in home-tab navigation get caught.

The existing tests in LiveVideoDetailActivityTest cover opening channels from the live detail flow. They check, for example, that a started intent carries "lv1" as liveVideoID. Nothing exercises the home page's live tab, which also lists channels and should route a radio entry to the audio page. I want a test that builds HomePageActivity and switches to that tab with changeToFragment("duoluzhi", "k1"). It then waits with Platform.await until an AbsListView with an adapter and at least two items appears. The second item is probably the radio channel in the fixture data, so the test clicks position 1.

Other activities may be started on setup, so the test drains getNextStartedActivity until it finds one whose class name ends in LiveAudioDetailActivity. Then it checks that the intent carries "la1" as liveVideoID and "liveAudio" as videoType. I find the list by type rather than by view id, because the id inside the fragment is unclear to me and a type-based search is sturdier. Only this test file changes.